In multiview, emptying a focused tile currently requires the Delete (forward-delete) key, which TV remotes generally lack. Users with a normal remote should be able to clear a tile using the Menu button instead, so the feature is reachable on real hardware.

Today the multiview key handling clears a tile's video, leaving the "Select a game" placeholder, when it receives KEYCODE_FORWARD_DEL. That key is probably present only on keyboards or emulators, so on a remote the action is effectively unreachable. Menu is a key remotes usually have and that multiview does not appear to use for anything else, so I'm remapping the empty-tile action to KEYCODE_MENU rather than adding a long-press or an extra dialog entry. I still need to check that no other handler in multiview or the activity consumes Menu first, and whether any on-screen hint or help text mentions Delete and needs updating.

The test in MultiviewKeysTest already exercises the sequence: after backing out of the swap dialog on tile 2, it sends the key and asserts tile 2's video is null and the screen shows "Select a game". I'll switch that key to KEYCODE_MENU and update the doc comment so it pins the new binding.